The YouTube video screen has two problems. When the activity is closed, a periodic timer callback keeps running on its handler after the screen is gone. The embed URL also ends with stray iframe attribute text that does not belong in a query string. Closing the screen should stop the timer, and the player should load from a clean URL.

The activity builds its embed URL by concatenating the video id and playbackPosition into a query string. After the final start= value it appends a fragment with quotes and iframe attributes: frameborder, allowfullscreen, autobuffer, controls and onclick. That text looks like it was written for an iframe tag in HTML. Passed straight to loadUrl, it only turns the start parameter into garbage. The real URL parameters already set controls and fullscreen behaviour, so I am dropping the trailing fragment rather than trying to move those attributes somewhere else.

Separately, the activity posts timerRunnable on handler. No matching removal happens when the activity goes away, so the runnable can keep firing against a destroyed activity and its views, and it holds the activity in memory. I'm adding an onDestroy override that calls handler.removeCallbacks(timerRunnable) before super.onDestroy(). It should live in onDestroy and not onPause, because I don't know whether the timer is meant to pause with the screen, and onDestroy is the one point where it must stop. A test should finish the activity and check that timerRunnable no longer runs. It should also check that the loaded URL ends with the start position value.